On the expert opinion list, pulling up to load more replaces the rows already shown with the new page instead of appending it. If a load-more request fails, the page counter stays raised, so the next attempt skips the page that failed. Loading more should add to the list, and a failed page should be requested again.

Right now the success callback clears opinionsList whenever "data" is present, whatever isRefersh says. So a load-more wipes what the user already scrolled through. onLoad increments viewPage before calling initData(false), and the non-refresh branch of onError only stops the loading indicator and cancels the dialog. It never undoes that increment, so one network failure loses a page for good. I will clear the list only when isRefersh is true. In the load-more branch of onError I will decrement viewPage. That branch is the only place onError cancels the dialog, so the rollback belongs next to the cancel.

I also want the JSONException path to call initAdapter. Rows parsed before the exception are probably already in the list, and the adapter should reflect them. The comments beside onLoad and the "data" check need to say the new behaviour. A test should check that a second page appends to the first, and that a refresh still replaces the rows. It should also check that a failed load-more leaves viewPage as it was before the attempt, so the retry asks for the same page.